The VIP purchase screen does not compile cleanly against the rest of the app. It refers to helpers under short names that mean nothing (a type called b_2, a stream builder a9.c_2 with one-letter calls, a view-lookup call u1.c_2.b). It also imports ActivityUtils from a package it no longer lives in, and calls an analytics method by an old name. The screen should use the standard RxJava and ButterKnife APIs and the current helper names. Timed price retries, view binding and the subscription analytics events (SUB_SHOW, SUB_CLICK, SUB_SUC and the lifetime ones) must behave as they do now.

GoogleVipBuyActivity holds a field, purchaseDisposable, for the timer that retries loading product prices. The field's type is b_2, imported from a package d9. The retry itself is built from a9.c_2 with calls named l, m, v, n, f and s, and two of them take c9.a_2.a() as an argument. What those names stand for is unclear from the names alone. The rest of the project is moving to io.reactivex types; the record list fragment, for example, now uses Observable.just, map, subscribeOn and Disposable. So this screen should use the same library directly instead of names nobody can read.

The shape of the chain tells me what each call does. It starts from one value, transforms it, sets two schedulers, waits one second, and then subscribes with a success and an error handler. That is Observable.just(0).map { ... }.subscribeOn(...).observeOn(...).delay(1, TimeUnit.SECONDS).subscribe(...). The lambda label return@m becomes return@map. For the scheduler I use AndroidSchedulers.mainThread() in both places, because the map body calls loadSkuDetails(callback) and the subscriber drives the loading spinner. I keep the order of the operators exactly as it is, so that retry timing does not shift. One thing still needs a look: delay comes after observeOn in this chain, so I should confirm which thread the subscriber actually runs on once the second has passed.

The retry counter deserves care. The map returns 0 when retryCount <= 0. Otherwise it calls loadSkuDetails and returns retryCount-- as a postfix decrement, so it yields the value before decrementing. The subscriber stops price loading when it receives a value <= 0. All of this has to stay as it is: same comparisons, same postfix form. Otherwise the number of attempts or the moment the spinner stops would change. The retry only starts when skuDetailsQuickSub, skuDetailNormal or foreverSkuDetail is still null, and that guard stays.

The view binder inside the activity fills itemText, imageViewFree and imageViewVip through u1.c_2.b(source, id, description, class). Those four arguments match ButterKnife's butterknife.internal.Utils.findOptionalViewAsType, which returns null rather than throwing when the id is absent. That fits these optional views better than a required lookup would. I call it fully qualified, so no extra import is needed. The unbind side stays as it is.

Two more renames are needed. ActivityUtils now comes from the vip package instead of prefs. AnalyticsTracker exposes logAction instead of logEvent, and that affects every tracker call here: SUB_SHOW in onCreate, the three click handlers (SUB_CLICK twice and SUB_CLICK_LIFETIME), and the two success branches. In those branches selectedPlan == 2 sends SUB_SUC_LIFETIME and anything else sends SUB_SUC. The event names, the tag argument from VideoRecordUtils.getFirebaseEventTAG and the EnjoyStaInternal reports stay unchanged. The d9.b_2 import goes away, and Observable, AndroidSchedulers and Disposable are imported in its place.

A test should pin down the retry. With prices unavailable, loadSkuDetails should be called retryCount times, one second apart, and the spinner should stop once the emitted value reaches zero. Disposing purchaseDisposable should cancel any pending retry. For binding, a layout without one of the three ids should leave that field null without a crash. Each analytics call should still send the same event name and tag through logAction.